The favorites tests leak state. Favorites saved in one test stay in the process-wide repository and show up in the next test. Dialog lookups also pick up dialogs from other tests' screens. The tests should clean up after themselves and read only their own dialogs. One more check is wanted: a saved favorite should still be listed when the user comes back to the favorites screen later.

Today FavoritesJobTest's stop() only calls app.stop(), so custom favorites written through FavoritesAddressRepository outlive the test. The repository is a singleton, so later tests start with leftover entries. Also, the static LoggedIn.dialogText() returns the last dialog still showing from ShadowDialog's global list, and that can be a dialog from another test's activity. I'm turning dialog() and dialogText() into instance methods that skip dialogs whose owner activity is not one of this test's screens. That means every caller in RideCreditJobTest, BillingJobTest, ViaPassJobTest and PromoCodeJobTest switches from LoggedIn.dialogText() or LoggedIn.dialog() to app.dialogText() or app.dialog().

For cleanup, I delete each entry from getCustomFavorites(false) by name before stopping. Clearing storage wholesale could touch unrelated data. The saving test should then pin persistence: finish FavoritesActivity, reopen it through the drawer's favorites button, await the new activity, and assert "Gym" is still listed. Dialogs with no owner activity are still accepted, which is an edge case worth keeping in mind.